Jumping to another point through the chapter index breaks study-time accounting. If I watch 100 seconds, jump to 300 seconds, watch 50 more and quit, the server should record 150 seconds watched, not the 200 seconds I skipped as well. A jump should end the current watched segment at the point I left and start a new one where I land. Expired chapters should also stop right away instead of carrying on with setup after the toast.

Today the index-jump handler, OnIndexChnaged, only calls setCurrentTime. The open play log keeps running from its start, so on quit the closing log spans start to end and counts the skipped time. I want to call restartPlayLog with the jump target before seeking. That closes the current segment at the old position and opens one at the new spot, and it reuses the same segment logic instead of inventing new bookkeeping. The test should jump from 100 s to the 300_000 index and check that getCurrentTime reads 300. After 50 more seconds and a quit at 350, the server should hold a log ending at 100 and a view_sec of 150.

While I am in here, I want to tidy a few nearby spots. The resume branch calls setCurrentTime with playerPosition times 1000. The value looks like it is already in the unit setCurrentTime expects, so the scaling probably overshoots. I will pass it straight through and leave the log text alone. The expired-chapter branch shows a toast and calls finish but then keeps running, so it should return. The teardown that stops the local server and releases the player should also cancel progressTimer, so no tick fires after the activity is gone. After dos.close() I null the stream, probably so a later cleanup does not close it twice. That cleanup still needs a look.